Download progress in the video download dialog can be wrong for very large files. The downloaded and total byte counts appear to be held in a type too narrow for files beyond int's range. Progress should stay correct for large videos, since users rely on it.

Right now the progress percentage is computed by casting bytesDownloadSoFar and columnTotalBytes to long before multiplying by 100 and dividing. The comment explains the reason: 30,000,000 times 100 overflows int. That cast only protects the multiplication, though. If the counts come from the cursor as int values, which the explicit casts suggest, then any file whose size passes int's limit has already wrapped before the math runs. So I want the byte counts themselves to be long where they are read and declared. That needs a look at how they are pulled from the download cursor, probably by switching to getLong. Once both are long, the casts are redundant, and the expression becomes simply (bytesDownloadSoFar * 100) / columnTotalBytes.

The columnTotalBytes > 0 guard still prevents a divide by zero, and the result is still narrowed to int. That is fine because it lies between 0 and 100 while the downloaded count does not exceed the total. A test should pin down the comment's case, where 30,000,000 of 60,000,000 gives 50. It should also cover a total above int's range and a zero or unknown total.